In the staff management flow, the password reset screen and the role permission screen are called directly as composables. Other screens in the app, such as the outlet list's search field, are now drawn through their restart lambdas. I want these two staff screens drawn the same way, so they take the same route as the rest. They must keep their arguments and callbacks exactly as now: the staff id, the null third argument, back, and then the save action, which goes back and reloads the staff detail.

Today `StaffManagementFlow` calls `StaffPasswordResetScreen` when the password branch is active and `RolePermissionScreen` when the role branch is active. Each call passes the view model, the staff id, a null, the back handler and a remembered save callback. Each save callback is a `LaunchIntentAction` built from the back handler, `staffDetailViewModel` and the staff id. It uses variant 0 for the password branch and 1 for the roles branch. Calling the screens directly is the odd one out now that the outlet list renders its search field through `Lowered` with a restart lambda.

I'll render each branch through `app.outlet.Lowered`. The password branch gets `app.ui4.ScreenContentLambdaAlt` and the roles branch gets `app.ui4.PairedLambda`. Each takes the same five arguments as before, followed by two zeros, which are probably the changed and default flags. I'm not wrapping these in `remember` the way the outlet search field is. The callbacks are already remembered with their ids as keys, and the branch conditions already gate on a non-null id, so building a fresh lambda value on each recomposition only rebuilds a cheap value. This assumes the lambda types take plain constructor arguments, which I still need to confirm.

The imports of `StaffPasswordResetScreen` and `RolePermissionScreen` become unused in this file, so they go. I should still check whether anything else in the project calls those screens. A test should confirm two things. Saving on the password screen must return and then reload the detail through intent variant 0, and saving on the roles screen must do the same through variant 1. Each screen must also still receive the selected staff id and the null third argument.